The image-loading engine that serves the photo picker, and the template adapter's placeholder options, call Glide through unreadable class and method names such as ILil_2.iIi1, I1I_2 and Lu4e281u4e281u4e28I. No one can tell from this code what each call does, and it breaks whenever the library's internal naming differs. Rewrite these call sites against Glide's documented public API. Photos should still load with a cross-fade, GIFs should still animate or show as a still bitmap, and blocking bitmap fetches should keep their size limits and error behaviour.

GlideEngine implements four loaders: loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap. Each one chains calls on the Glide entry point, but every name in those chains except get() is unreadable: ILil_2.iIi1(context), lI丨lii, iil1丨, 丨1 and so on. Reading the shape of each chain, it looks like with/load/transition/into for photos, with/asGif/load/transition/into for GIFs, with/asBitmap/load/into for the still GIF, and with/asBitmap/load/submit(w,h)/get for the cache bitmap. The I1I_2.L丨1丨1丨I() argument to the transition call is probably a cross-fade factory from the drawable resource package. That matches DrawableTransitionOptions.withCrossFade().

The interface these methods implement, IL1Iii_2 from the easyphotos package, I leave as it is. Only the Glide side changes. I map each chain to the public names Glide.with, load, asGif, asBitmap, transition, into and submit, keeping the same order and arguments. I do not restructure anything into RequestOptions here, since the goal is to keep behaviour the same. The comment on getCacheBitmap still holds: get() blocks the caller and throws failures, so I keep the method's throws Exception. One point to check is the cross-fade in the asGif chain. DrawableTransitionOptions is typed for Drawable, so I must confirm it still compiles with a GifDrawable request.

TemplateAdapter uses the same kind of name for its options object. It becomes RequestOptions with placeholder(R.color.colorBlack333), and the other Glide call sites across the project probably need the same treatment. A build is the main check. Beyond that, I would run a quick instrumented test that loads a JPEG and a GIF into ImageViews and calls getCacheBitmap with a bad Uri. That pins down the cross-fade, animation, bitmap sizing and the exception propagation.